When the video player opens a playlist and the last-played item saved in preferences is not in the newly loaded list, the selection index becomes invalid. Playback should then start at the first item, just as it does when nothing was saved.

Today, when a non-zero rid is stored under LAST_PLAY_RID_KEY, selectIndex is set to whatever ListUtils.indexOf returns for a RidMatcher over videoItems. That item can be absent, for example when the server returns a different page or the video was removed. In that case indexOf probably returns -1, as list lookups usually do; I'd confirm that in ListUtils. The -1 then goes straight into controller.setPlayList, which can fail or select nothing. The existing comment only says "no stored rid means index 0", and the same fallback should apply when there is no match.

I could wrap the call in an explicit check, but clamping the result with Math.max(0, ...) is the smallest fix. It keeps every valid index and turns a negative one into 0. It also leaves the lastRid == 0 path alone, where selectIndex keeps its default. I'll update the comment to cover the unknown-rid case. A test should store a rid that does not appear in the returned list and assert that the playlist is set with index 0. It should also check that a matching rid still selects its real position.